The member tree screen is broken in several ways. It always loads member 1's tree, whoever was opened, and its request carries no login or session. The tree does not show the member's parents, grandparents and great-grandparents from the data that comes back. A one-word name crashes the screen. One tap on a photo can open the add or details screen more than once. The screen should show the chosen member's real ancestors, three generations up, with open places for missing people, so that families can see and complete their trees.

Today onResume resets nodeCount to 1 and calls getNodeData(1), so every visit loads member 1 no matter which member the caller meant. The NodeDataRequest gets only setUserId, with no login id or session id. The response reaches genarateFamilyTree with the couple's names, ids and images and a parentList. In that method the adapter is built right away, and I can't see any place where the parentList becomes graph nodes. So the ancestors the server sends probably never appear on screen.

The id should come from the intent as "member_id". getIntExtra falls back to 0, so every screen that opens the tree must put that extra, and I still need to check the callers. The login id and session id come from PreferenceManager, the same way the activity's other calls do it.

For the tree I build a fixed shape. The root box holds the member and his wife, and its added_to_id is the member's own id. Below it is one couple box for his parents. Below that are one box for each parent's parents, and below each of those one box for each grandparent's parents. Each box's added_to_id, used by both slots, is the id of the child whose parents it holds. When that child is missing, the id is empty, and the box is meant to show greyed out. I place people by getMemberGender() - 1, so 1 fills the father slot and 2 fills the mother slot. A gender outside 1 and 2 would throw, which I should keep in mind. The Parent, Grandparent and GreatGrandparent models are separate types with the same getters, so small slot overloads turn each into id, name, nickname, family and image. A shared base type would be tidier, but I'd have to change the models for that. A missing person gives a five-element array with no values in it. The binder calls equals("") on names, so I need to check how Node handles those fields. Labels come from getNodeText, which counts up from the nodeCount that onResume resets, so each rebuild numbers its boxes from "Node 1".

The binder splits each name on whitespace and reads arrOfStr[1] for both father and mother. A one-word name like a lone great-grandfather's throws there. When there is no second word, the last-name view should just get an empty string.

The photo touch listeners act on every MotionEvent, so a down and an up together, or any move events, can each start the add or details activity. I return true early unless the action is ACTION_UP. That keeps consuming every event as before, so nothing else takes the touch, but only the lift of the finger acts. I'll use this instead of an OnClickListener because the listeners and their return behaviour stay as they are.

Alongside this, MemberDetailsActivity's onDestroy shows the shared progress dialog when it should hide it. I'm fixing that too, so returning to the tree doesn't leave a spinner behind. The test should open the tree with a real member_id. It should check that the request carries that id, the login and the session. It should also check the eight boxes and their added_to_ids, including empty ones for missing ancestors, and that a one-word name binds without crashing. Last, a down and then an up on a photo should start exactly one activity.